In the notes and journal entry editors, snippet auto-complete often fails to find the word being typed when the note is HTML, or it acts on the wrong text. After a snippet is edited, the suggestions still offer the old list. Auto-complete should match what the user actually sees and typed, and it should offer the updated snippets.

Right now `stripHTMLTags` only deletes anything between `<` and `>` with a regex. The result keeps entities such as `&amp;` undecoded, keeps the source's line breaks and indentation, and does not break lines between blocks. A text pane that holds the same HTML reports a different text, so positions taken from the caret do not line up with the stripped string. The typed word is then looked up at the wrong place. I want the text exactly as the pane builds it. The most direct way is to parse with `HTMLEditorKit` into a default document and read its text back, instead of patching the regex for each case. I set `IgnoreCharsetDirective` so that a charset meta tag does not abort the read. I trim leading and trailing newlines, and if parsing throws I fall back to the old regex.

Text with no `<` followed by a letter, `/` or `!` comes back unchanged, so plain notes and strings like "a < b" are left alone. Null still gives an empty string. Labels and cells that use this method will now see block line breaks, so they probably need a look. Separately, both dialogs must reset their suggestions from `snippetPanel.getAutoTextSnippets()` after `updateSnippet`. Tests should cover entity decoding, paragraphs becoming separate lines, unchanged plain text, "a < b", and null.